VideoMediaBlockSerializer cannot write a video block: it casts its encoder to an unrelated type, `yk.e_2`, and calls methods whose meaning is unclear. The serializer should write the poster, the HD and SD URLs and the transcoded flag correctly, so that video blocks serialize.

Today `serialize` opens a structure on `desc` and casts the `CompositeEncoder` to `yk.e_2` for every element. It calls `I` for the three strings at indices 0 to 2. For the boolean at index 3 it calls `E(desc, 3)` and then `k(element.transcoded)`. Elsewhere in the project, `yk.e_2` is a small holder of static ArrowBack icon getters. It is not an encoder, so these casts cannot work.

I'll call the `CompositeEncoder` methods directly instead. The strings go through `encodeStringElement`. The element-marker-then-value pair collapses into a single `encodeBooleanElement(desc, 3, ...)`, which matches what that pair most likely did. The comment says all four elements are always written in index order, and that stays true. `ImageMediaBlockSerializer` and `DeletedMediaBlockSerializer` carry the same cast, so they get the same treatment, using `encodeStringElement` and `encodeLongElement`. Any other uses of `yk.e_2` as an encoder probably need a search too. A round-trip test should encode a video block with `transcoded` both true and false and check that each field comes back under its index.